The vertical video play page still calls helper APIs that the shared modules no longer expose in that form. These are the old uiutil ScreenUtil import, the separate common.OrientationUtil, PipEvent.post, VerticalVodInflaterFactory.bind and MddPlayerBufferLimitHelper.applyBufferLimit. As a result, the activity no longer lines up with the rest of the app, which is moving to the consolidated screen and orientation utilities. Other pages such as the short-drama screen are migrating the same way. The page should keep behaving exactly as it does now while using the current helper APIs: the same inflater setup, PiP position event, orientation handling, buffer-limit setting and player-pool ownership.

Right now `onCreate` binds `VerticalVodInflaterFactory` before `super.onCreate`, because a LayoutInflater takes only one factory. It then posts the PiP position 1, allows orientation through `OrientationUtil`, inflates the layout and turns the buffer limit off. After that it marks the pool's pending owner. `onPause` restores the initial orientation on phones via `OrientationUtil`. `onResume` re-posts the PiP position when in picture-in-picture and syncs orientation on phones. Nothing about this flow is wrong. The problem is that the helpers it calls are being reshaped elsewhere, so this file has to follow them.

The orientation calls move onto `app.common.ScreenUtil`, and the `common.OrientationUtil` import goes away. There is a naming trap here. The file also imports a `ScreenUtil`, which now comes from `app.common2` instead of `uiutil`. So I qualify the orientation helper fully as `app.common.ScreenUtil` rather than importing it, which avoids a clash between the two classes with the same simple name. The short-drama activity uses the same fully qualified call, which suggests the pattern is intended. The remaining replacements are direct: `installFactory` for the inflater factory, `PipEvent.sender.postPosition(1)` for the PiP event, and `MddPlayerBufferLimitHelper.companion.setBufferLimitEnabled(false)` for the buffer limit. Ordering matters. The factory install must still run before `super.onCreate`, and the orientation call still comes right after it. I also still need to check that the `app.common2.ScreenUtil` members this file uses have the same signatures as the old `uiutil` ones.

A test should pin down the preserved behaviour. Creating the activity should post PiP position 1 and disable the buffer limit. Resuming while in PiP should post position 1 again. On a pad, neither `onPause` nor `onResume` should touch orientation. When a splash ad is pending, `onResume` should skip the orientation sync, the fragment resume and the pool-owner update.